When Go is switched on or off on the ET312 control panel, the listeners that react to it, ET312ControlFrame among them, should be told the state Go has just taken. Otherwise the network agent that the frame wires to Go can act on a stale value, starting when it should stop or the reverse.

The panel exposes addGoListener and setGo. The frame wires the network agent to Go through that listener, and the existing wiring helper in this test class mirrors it. The contract I need is simple: each event a listener receives reports, through getNewValue, the value Go has after the change. I probably need to look at how setGo fires its event, because if it fires before storing the state, or passes the old value, listeners see the previous state. I'd rather make the event itself carry the new value than have each listener read the panel back, since the frame and any other listener should not depend on timing.

The test should build an ET312ControlPanel on its own, without the frame or a server, and register a listener that records each getNewValue. It then sets Go to true and then false, and expects exactly true followed by false, in that order. That pins both directions and makes sure no extra event slips in. It needs the ArrayList, Arrays and List imports.